After opening a DVR's event screen and then a plain camera's, the camera's event list shows only the files of whichever DVR channel was last selected, or nothing. A plain camera, or a DVR that reports 0 channels, should list all of its files every time. It should not depend on which screen came before.

Right now lastSelectedIndex is static and initChannelSpinner only resets it on the DVR path, where it becomes 0. For a plain camera, or a DVR reporting 0 channels, the spinner is hidden and the index is left as it was. The comment on loadRemoteFiles says it stays -1 only while nothing has set it. So after visiting a DVR, a later plain camera passes a stale channel like 1 to RemoteFileCountLoader and gets that channel's subset instead of -1, which means every channel.

The simplest fix is to set lastSelectedIndex to -1 in the non-DVR branch of initChannelSpinner. It already runs before loadRemoteFiles, and the spinner hides there anyway. I'd rather not make the field non-static, because other code probably relies on it, and that still needs a look. I'll update both comments. The test should open a DVR first, then a plain camera, and check that both the alarm video and the image of that camera's channel 0 appear.